Several Robolectric screen tests each end with their own copy of the same teardown: settle the app host, dispose the app, stop the stub server. The copies are drifting apart; one skips the settle step, and some skip clearing the login. Every test should end a session the same way, so state doesn't leak between tests.

Right now InspectionViewMapActivityTest's tearDown calls AppHost.settle(), then InspectorApp.dispose(), then server.stop(). The same three calls are copied into InspectionDetailGpsTest, BarcodeScanTest, MainActivityMapTest, InspectionResultTest and BatchResultInspectionTest. TabletSummaryTest leaves out the settle. InspectionScreens.stop() already does the fuller version, which also nulls InspectorApp.loginInfo. None of the copied teardowns clear loginInfo, so a signed-in user could carry over into the next test.

I'll move that body into a static signOut(StubServer) on InspectionScreens. stop() will delegate to it, and each test's tearDown becomes a single call. That lets this file drop its AppHost and InspectorApp imports. It's the same kind of cleanup as making InspectionScreens.find generic and no longer private to replace the private findList copy. In OfflineDownloadTest the host owns the shutdown, so I drop its settle call and reorder the rest. A test can't really pin this down. What I can check is that each suite still passes when run back to back with the others.